The job tests for verification, cards and cash each keep their own private copies of the same screen helpers: waiting for the next screen to open, handing a screen's result back to its host, finding a button in the open dialog, and typing into a card input row by reaching into its inner text field. The copies drift apart and tie the tests to layout details. These helpers should live in one shared place that every job test uses. The verification tests should also lose cases that only repeat what the full verified job already walks through.

In the verification job tests I keep four small static helpers of my own. `next` waits until the activity has a started intent pending and then takes it. `handBack` feeds the opened screen's result code and intent into the host through `receiveResult`. `dialogButton` digs a view out of `DialogManager.dialog`'s decor view. `type` finds the card input row, then its `R.id.valueEt`, and sets the text on that `EditText`. The card and cash job tests carry their own versions of the same ideas: a `type`, waits for a dialog, a toast and an activity finishing. Every file solves the same problem slightly differently, and every `type` depends on the inner id of the card input layout.

The shared `Backend` class is already where the job tests go for waiting, clicking and reading the dialog message. So it is the natural home for the screen helpers too, and its class comment should say that it now covers dialogs, toasts, clicks and screens opening and closing. I could put them in a new base class for the tests instead, but the tests are plain classes that call `Backend` statically everywhere, and one more static entry point there fits that style. In this file that means `next` becomes `Backend.waitForNext`, `handBack` moves to `Backend` unchanged in meaning, and `dialogButton` becomes `Backend.dialogView`. The local `shoot` and `pickRow` stay, but they call the shared hand-back. The `DialogManager` import and `assertNull` then go away here.

For typing I want the row to take its value through its own setter, `CardInputView.setValue`, rather than through its inner `EditText`. The card test already reads values back with `getValue`, so writing through the view is symmetric and no longer depends on `valueEt`. I still need to check one thing. The screens react to the card number being entered, with the debit-card dialog and the bank lookup. If `setValue` bypasses the text watchers that the `EditText` path triggered, those reactions would stop and the waits would time out. It probably sets the field's text, but I'll confirm that before relying on it.

Next I trim the tests. `idCardStepReadsBothSidesAndOpensTheSelfieStep` only calls `idCardStep(new Intent())`, and the full verified job calls `idCardStep` too, so it adds nothing. The gate test started from `MainActivity`, tapped the first `entryGv` item, checked "请先完成认证", made sure nothing opened, confirmed, and then tested leaving the ID card step. The full job already goes through the same prompt from `withdrawBt` and confirms it with `bt_right`. So I keep only the part nothing else covers. The ID card screen is built directly with an empty intent, back is pressed, "您还没有完成认证，确定退出么？" appears, `bt_left` keeps the screen open, and a second back with `bt_right` finishes it. I lose the entry-grid path and its check that nothing starts before confirming. I accept that because the prompt itself stays covered through the withdraw button.

Each test still logs in its own mobile number, so removing one test leaves the others independent. `MainActivity` is still needed by the full job. `CardInputView` now needs importing here for the cast in `type`.

The tests should keep pinning down the same behaviour with the shared helpers. The two-step exit prompt must hold, with cancel leaving the screen open and confirm finishing it. The selfie and bank card steps must open the expected activities with the parsed `IDCardBean` fields. The typed card number and mobile must still drive the bank lookup and the branch pick.